The attachment entity's field names don't match what they hold. The archive code stores the original recipient's uid in `description` and the original server time in seconds in `progress`. The archive type name sits in `messageTypeName`, the original download URL in `localFilename`, and the "already archived" flag in `verified`. The DAO's own local variables already use the true meanings, so readers must translate every time they touch archive logic, and misuse is easy. The entity, its getter and its constructor parameters should use names that say what each value is. Stored data and behaviour must not change.

Today `DbAttachment` has public fields `description`, `progress`, `messageTypeName`, `localFilename` and `verified`, plus `getVerified()`. The constructor takes parameters with the same names. `DbAttachmentDao` already reads them into locals called `archiverRecipient`, `archiverTimestamp`, `archiverMessageType`, `alreadyArchived` and `archiverAttachmentUri`, and binds them at positions 17, 18, 19, 33 and 34. `CsgArchiveAttachmentMessagePersistence` fills them with the recipient uid, the server timestamp in seconds, the archive type string, the download URL and `true`. The mismatch is purely in naming: the persisted meaning is archiver metadata, but the Java names suggest a caption, a transfer progress, a local file and a verification state.

I want the entity to carry the meaning directly. So the fields become `archiverRecipient`, `archiverTimestamp`, `archiverMessageTypeName`, `archiverAttachmentUri` and `alreadyArchived`, and the getter becomes `getAlreadyArchived()`. `getArchiverMessageType()` keeps its name and just reads the renamed field. I could have added new accessors and left the old fields as aliases. That would keep two names for one value alive, which is exactly the confusion I'm removing, so I'm renaming outright.

The constructor keeps its parameter order and types: `String`, `Double`, `String` in the same slots, and `Boolean` then `String` near the end. Positional callers, probably including the DAO's row reader, keep working without edits. The bind positions and column order in the DAO stay as they are. Only the entity expressions feeding them change, so the database schema and stored values are untouched. `ConversationsAgent` and `CsgSendAttachmentJob` also reference the old names and need the same mechanical rename. `ConversationsAgent` writes a MIME type into the recipient field, and the send job uses that field as a label. I keep that behaviour identical here. It is unclear why the code uses it that way, and it deserves a separate look rather than a silent change bundled into a rename.

The class is `Serializable`. If any `DbAttachment` instances are written with Java serialization and read back later, renaming fields changes the serialized form. Old streams would probably lose these values on read. I need to check whether such serialization happens anywhere and whether a `serialVersionUID` is declared. Anything using reflection or string field names, such as JSON mappers or other generated DAO code, also needs a search for `verified`, `progress`, `description`, `localFilename` and `messageTypeName`. Kotlin callers reach these as properties, so the compiler will flag any I miss.

A test should round-trip an archived attachment through the DAO. It should insert an entity with the recipient, timestamp, type name, URI and `alreadyArchived` set, read it back, and confirm each value lands in the same field. It should also check that `null` for `alreadyArchived` stays `null` rather than becoming false. Another check should run the archive persistence and assert `alreadyArchived` is true and `archiverTimestamp` equals the original server time in seconds.